The metal detector screen today holds only its two switches, sound and vibration, whose state is stored by DispatchRunnable code 26. It never reads the magnetometer and shows nothing, so it detects nothing. It should show the strength of the magnetic field as it changes. When the reading moves far enough from where it stood on opening, it should beep if sound is switched on and vibrate if vibration is switched on. Phones with no magnetometer should still open the screen without crashing.

Right now MascheraMetalDetector builds a LinearLayout, adds a MyCheckButton for sound and one for vibration, and listens to their checked changes. Nothing ties those switches to a measurement. The activity registers with no sensor, has no view for a reading, and produces no sound or vibration. The switches are stored settings with no behaviour behind them.

I'll have the activity implement SensorEventListener alongside the check listener. In onResume I'll get TYPE_MAGNETIC_FIELD from the SensorManager and register at SENSOR_DELAY_UI. If getDefaultSensor returns null I skip registering, so a phone without a magnetometer still opens the screen, with an empty reading. In onPause I unregister, so the sensor doesn't run while the screen is hidden. Each event gives three axis components. I'll take the vector magnitude, because the user cares about strength, not direction. A TextView added under the switches at a large text size shows it to the nearest microtesla with "µT".

For detection I compare against the first reading rather than a fixed threshold. The earth's field alone is roughly 25 to 65 µT and varies by place. A fixed level would either always fire or never fire. The first sample becomes the baseline, and I use -1 as "not set yet", since a magnitude can't be negative. After that, any reading that differs from the baseline by more than SIGNAL_CHANGE (10 µT) triggers the alerts. I considered a running average baseline that follows drift. Slow drift is unlikely during a short sweep, though, and a fixed baseline is easier to reason about and to test.

For the alerts, sound uses a ToneGenerator on STREAM_NOTIFICATION at volume 100, playing TONE_PROP_BEEP for 150 ms. Vibration asks the Vibrator service for 150 ms. Each fires only if its toggle's checked flag is set, so the stored settings finally mean something. I create the ToneGenerator once in onCreate and release it in onDestroy so the audio resource doesn't leak. Alerts repeat on every event while the signal stays off, which is a steady buzz near metal and seems fine for this tool. The class doc needs rewriting to describe the new behaviour. Vibration probably needs the VIBRATE permission in the manifest, and I still need to check that.

A Robolectric test should open the activity, shadow a magnetometer, and feed events through SensorEventBuilder. One test sends a first sample and checks the text shows its magnitude. A second test sends a sample more than 10 µT away with vibration on and checks the shadow Vibrator ran. A third test sends a sample within 10 µT and checks that nothing vibrated. It would also help to open the screen with no sensor present and confirm it doesn't crash.